In the type-argument resolution of BaseMvvmActivity and BaseMvvmFragment, the branch for a parameterized argument names its local variable parameterizedType2. The name says nothing about what the variable holds, which makes the generic-resolution logic harder to read. Rename it in both classes so the name describes its role, with no change in behaviour.

When the resolved actual type argument is itself a ParameterizedType, for example Foo<Bar>, the code casts it to a local named parameterizedType2 and returns its raw type as Class<VM>. The "2" suffix is unclear. It reads like a second copy of some other parameterized type and not like what it is: the parameterized argument being unwrapped. The comment beside it already speaks of "a parameterized argument such as Foo<Bar>", so calling the variable parameterizedArgument makes the code and the comment match.

This is a purely local rename. The cast, the getRawType call, the branch order and the type-variable failure path all stay as they are. The same block appears in BaseMvvmFragment, so I rename it there too and keep the two copies consistent. No behaviour changes, so existing tests on resolving the ViewModel class should simply keep passing. If there is a test for the Foo<Bar> case returning Foo, it still pins down the same result.